In the options screen, switching music off and then back on does not restart playback: the setting changes but no music is heard. Re-enabling music should resume it right away, so that the toggle visibly does what it says.

When a dialog closes, the return path in TikiRola hides the dialog and then calls previous.onReturn(). Only after that does it call previous.layout() and display.setScreen(previous). The options screen probably starts music from its return hook after the music question is answered. That start happens while the screen is not yet the current one. So setScreen, or something it triggers, probably stops or overrides the player again. I could special-case the options screen, or restart music inside setScreen. The simpler, general fix is to reorder: hide the dialog, lay out, make the previous screen current, and only then call onReturn. Every return hook then runs against a screen that is fully shown.

This does change the order for all screens: onReturn now runs after layout. I need to check each onReturn to see whether one changes content that must be laid out again. To cover a second dialog-return path, MenuTest gains a step that opens a dialog via choose(9) and backs out with "<" before continuing. OptionsTest should pin down the behaviour. After music is turned off (Settings.music is 0), a further ">F" should leave the first player in the game's soundPlayer in the Player.STARTED state. The test reaches that player by reflecting on the "soundPlayer" and "players" fields of the instance that Tiki.start() returns.